The Hong Kong/Shanghai connect quote table (HangQingHGTTable) no longer compiles against the current `com.evtanix.optimize` API. The framework has renamed its data-collect class, its sort-state class and the host accessor for the current page. The other market tables are moving to the new names at the same time. Until this table follows, the build fails and the screen cannot ship.

The table should build again and behave as before:
- It still works out its frame type from the current page.
- It still records its sort state on column 34818.
- It still sends the same request description.

Today `requestIfNeeded` asks the `ComponentHost2` from `AppHolder.getContextHolder()` for `getFrameInfo()`. It then switches on that page id, and page 2324 sets `frameType` to 7. `updateSortState` reads a `SortState` through `getSortStateData(ctrlId)`. If none exists, it builds one with the fixed param string ending in `marketId` and stores it with `addFrameSortData`. `getBaseDataCollect` calls both methods and then returns a `DataCollect`.

The framework now exposes `BaseDataCollect`, `SortStateData` and `getCurrentPage()` in their place. The sibling GuZhi table is being moved in the same way: `getFrameInfo` becomes `getCurrentPage`, and `DataCollect` becomes `BaseDataCollect`. So this is a rename, not a behaviour change.

I am keeping the edit mechanical. I swap the two imports and the type on the local variable and the return type. I keep the same constructor arguments, including the five-argument sort state that passes `marketId` and the eight-argument data collect that passes `sortParamFormat`. The new BankuaiGG table builds `SortStateData` with only four arguments and `BaseDataCollect` with eight. The GuZhi table passes seven. Whether a five-argument `SortStateData` constructor still exists needs a check in the optimize package.

The BankuaiGG table reads `getPageInfo().getSortId()` rather than `getCurrentPage()`. That is a different lookup, so I stay with `getCurrentPage().getPageId()`, which matches the GuZhi table and keeps the page-id switch intact. I leave the null guards on the host and the page as they are.

Any remaining callers of the old names in this table, or of its overrides, also need a look.

A test should pin down three things:
- With the current page id set to 2324, `frameType` becomes 7.
- After `getBaseDataCollect`, the stored sort state for `ctrlId` carries column 34818, direction 0 and the param string with the right `marketId`.
- The returned object is a `BaseDataCollect` built with the table's column ids and names.